When the map fragment switches from one use-case bottom panel to another, the old panel stays in the bottom container under the new one. Panels pile up, stale views keep running and reacting, and the screen no longer matches the selected use case. Only the current panel should remain.

DraneTecMapFragment puts a use-case panel into R.id.bottom_container through a child fragment transaction that calls add. Each switch stacks one more fragment view in the container. The existing test already checks that the new panel is the one getUseCaseBottomView returns and that its view's parent is the bottom container. Those checks pass even when older panels are still children of the same container, so the build-up goes unnoticed. The fix is to use replace in that transaction, which takes out whatever the container holds before adding the new panel. The enter animation set through setCustomAnimations stays as it is.

In the test loop over panel types, I want to pin down that after each switch the bottom container holds exactly one child, meaning getChildCount equals 1. For that I cast the container to ViewGroup, which needs the ViewGroup import. Removed panels probably still need their own cleanup. LocationSharingView's poll loop, for example, should stop once its view is gone. That is handled on the panel side.